When the system recreates the exhibitors list screen, for example after process death or a configuration change, its list type is lost. The fragment is rebuilt through the empty constructor with a null type, and onCreateView then switches on null and crashes. The screen should come back with its type intact.

Right now newInstance creates an empty Bundle, sets fragment.type directly and attaches the still-empty Bundle as arguments. When the framework restores the fragment through the empty constructor, only the arguments survive, so type is null. onCreateView switches on it and fails. My fix is to put type into that Bundle under a "type" key as a Serializable, since typeList is an enum. Then onCreate reads it back into the field. I could instead save it in onSaveInstanceState, but arguments already travel with the fragment and newInstance already attaches a Bundle, so this is the natural place. InfosFragment and AgendaFragment have the same flaw and get the same treatment, so the three stay consistent.

I keep the direct field assignment in newInstance. The field is reassigned in onCreate anyway, before onCreateView runs. getArguments() is never null here because newInstance always sets a Bundle. A fragment built any other way would still need a look. The javadoc must stop saying the Bundle stays empty. A test should recreate the fragment through a configuration change and check that onCreateView gets the same type and does not crash.